Hashing a PutFeedData object with any null object field throws a NullPointerException. This happens, for example, when the object is put in a HashSet, used as a map key, or compared in a test. Its equals method accepts nulls, so two objects can compare equal yet fail to hash. Related data-sync classes such as Role and PutFeedResponse have the same problem. hashCode should tolerate null fields, treating each one as contributing zero. It should still agree with equals and keep the same field order, so these objects behave normally in hash-based collections even when partly populated.

Right now PutFeedData.hashCode calls hashCode() directly on every object field: baseLayer, bbox, chatRoom, classification, contents, createTime, creatorUid, defaultRole, description, externalData, feeds, guid, keywords, mapLayers, name, ownerRole, path, token, tool and uids. The existing comment even admits that a null in any of these throws. The primitive fields are handled separately: expiration is added as-is, and inviteOnly and passwordProtected add 1 or 0. The class imports kotlin's Intrinsics, which equals probably uses for null-tolerant comparison. That means equals and hashCode disagree about what a legal object is. Deserialized feed payloads may well leave optional fields unset, so the crash is realistic.

The fix is to route each object field through java.util.Objects.hashCode, which returns 0 for null and delegates otherwise. I prefer this to Objects.hash(...) over all fields. Objects.hash boxes the primitives into a varargs array, and it starts from a seed of 1. That would change every hash value and lose the explicit treatment of booleans. Keeping the hand-written 31-multiplier chain means non-null objects hash exactly as before. Only the null case changes, from an exception to a contribution of 0. Guarding each field with a ternary would also work, but it is noisier and easy to get inconsistent across twenty fields.

The same pattern exists in Role, whose permissions and type fields are both dereferenced, and in PutFeedResponse, with data, nodeId, type and version. Those need the identical treatment so that a PutFeedData containing a Role with a null field does not throw one level down. Other data-sync classes probably need a look for the same flaw. Each file needs the java.util.Objects import. I will also update the comments so they describe the null behaviour rather than warn about the throw.

Tests should pin down three things. First, a PutFeedData with every object field null hashes without throwing. Second, two objects that are equal under equals, including ones with matching nulls, produce the same hash. Third, a fully populated instance produces the same value as the old formula, which guards against accidental reordering. Similar checks apply to Role and PutFeedResponse. I will also check that a nested Role with a null permissions field still hashes through PutFeedData.